The football match cache runs into trouble when more than one thread uses it at once. Inserting a match, deleting one, checking whether a competition has stored rows, and reading today's, upcoming or past matches for a competition can overlap. When they do, one call can close the database while another is still using it, which leads to crashes or missing results. These operations should be safe to call at the same time from different threads. Each one should finish cleanly and return the same data it would return if run alone.

Each public method on FootballMatchScoreSQL opens its own handle and works independently. insertMatch and deleteMatch call getWritableDatabase, and insertMatch closes the database when it is done. isCompetitionIdExists, getMatchesForToday, getUpcomingMatches and getPastMatches call getReadableDatabase and run their query. SQLiteOpenHelper hands out one shared database object per helper. So if one thread closes it after an insert while another thread is partway through a query or cursor read, the reader can hit a closed object. The read methods probably close the database in their own cleanup too, so the race can go either way. Match data is refreshed from background network callbacks while screens read it, so overlapping calls are realistic.

The smallest fix that keeps the current open-use-close pattern is to make these entry points synchronized on the helper instance. Then only one of them touches the database at a time, and a close in one call cannot cut into another. I could instead stop closing the database and rely on a single long-lived helper, or route every access through a single executor. Both are larger changes to a pattern the rest of the class already follows. The existing comments describe call semantics, such as the insert conflict returning -1 and a delete of a missing id doing nothing, that should not change. Locking on the instance preserves those semantics exactly.

The lock only helps if callers share one helper instance. If different screens or workers each build their own FootballMatchScoreSQL, they still race at the SQLite level, so how the helper is created still needs a look. Other public methods in the class that open or close the database probably need the same treatment, or they can still close the database under a locked caller. Holding the lock for a full query adds some waiting on the main thread if these run there, but the queries filter by competition and are small.

A test should run inserts, deletes and the three date queries concurrently against one helper. It should assert that no exception is thrown and that the final counts match a sequential run. It should also check that isCompetitionIdExists reflects the rows that were inserted and not deleted.